The application class still hardcodes values that belong in shared configuration. The Realm schema version is a bare 3, the weather service base address is a literal string, and the token refresh call passes a bare 101 as its request code. The other services have the same habit with their own request-code numbers. Magic numbers like these are easy to get out of sync: a schema bump or a renumbered request code has to be found by searching the code. The wanted outcome is one named source of truth for each of these values, with no change in runtime behaviour.

Right now the Realm configuration in ApplicationClass calls schemaVersion(3), and DatabaseMigration runs against that number. The comment above it warns that any model change needs a higher number plus a matching migration step. Both sides have to agree. Keeping the value in a shared DatabaseConstants class lets the migration code reference the same number, probably. I should check DatabaseMigration and any other Realm setup to see whether they repeat the literal. The constant must stay 3, or existing installs would trigger an unintended migration.

getWweatherDomain returns a fixed weather URL. Moving it into a build config field lets different build types supply the address without editing Java. The catch is that the Gradle file must define WEATHER_URL for every variant, or the build breaks. I'll keep the method name, odd spelling included, because callers depend on it. The refresh-token path builds a request with 101 for both UserAPI.refreshToken and its ErrorResponseHandler. I'll replace both with APIRequestCode.CODE_REFRESH_TOKEN so they can't drift apart. I'll also rename mLastRequest to a plain local name, since it isn't a field.

The same APIRequestCode class has to cover the codes the services switch on. DashboardAPIRequestService uses 301, 302, 307, 401, 601, 506 and 503, and FirebaseInstanceIDService uses 703. Every constant must keep its old numeric value, and they have to be compile-time constants so the switch cases still compile. Tests should check that each constant matches its previous number, that the schema version is still 3, and that a refresh failure still reaches the handler with the refresh code.